The transaction-password screen, SetPassWordPreActivity, no longer compiles against the account layouts. The generated binding class now sits in a shared account binding package, not the old `app.nft.login.binding` one. The title bar include and the password-status views also have new ids, and the activity still refers to the old binding names. The screen has to build again and behave exactly as before. The title reads "交易密码", the back button closes the page, and the icon and texts show whether a transaction password is set.

The activity inflates R.layout.activity_pass_pre through DataBindingUtil and casts the result to SetPassWordPreActivityBinding, which it imports from `app.nft.login.binding`. It then sets up the title bar using `titleText` and `backButton`. In refreshPasswordStatus it fills `statusIcon`, `statusTitle` and `statusDesc` according to whether `transactionPassword` equals "0". The account layouts are moving to the `app.binding.account` package with a common title bar whose fields are `textTitle` and `buttonBack`. The sibling screens (PersonInfoActivity, LoginPwdSetActivity, AccountSecurityActivity, ChangeNickActivity) are being moved to the same names, so this screen must follow or the build breaks.

I'll change only the import and the field references. The title bar becomes `textTitle`/`buttonBack`, and the status views become `passStateImg`, `passStateText` and `passStateHint`. `actionButton` keeps its name, and the SetPassWordPreCloseListener import already points at `app.login.callback`. I could add a compatibility alias or wrap the binding, but the siblings simply rename, and matching them keeps the codebase consistent. The strings, mipmap choices and the "0" check stay exactly as they are, so behaviour doesn't change.

I still need to check that activity_pass_pre.xml really declares those ids and includes the shared title bar with the `titleBar` id. I also need to check that its data block still exposes the `activity` variable, so `setActivity` compiles. A compile plus a quick screen check should confirm two things. With password_is "0" the screen shows the lock icon and "未设置交易密码". With any other value it shows the success icon and "修改交易密码". In both cases the back button closes the screen.